The hardware slice compressor has to render a slice that starts partway into its source, but the composition layer always decodes from the very beginning. That means it cannot replace the old renderer for slices that do not start at zero. The layer should be able to begin decoding at a given source offset.

Right now `startRender` always calls `grabber.prepareDecoder(0)`. Whatever the caller wants, the `VideoFrameSource` opens at the head of the file. `HwSliceCompressor` already tracks a `startUs` and makes each pts relative to it, so it needs the decoder to seek there. I'll store a `startUs` field that defaults to 0 and pass it to `prepareDecoder`. I'll also add a constructor that takes the offset and chains to the existing one-argument constructor. `SliceConverter`'s call with only a source then keeps decoding from zero unchanged.

I prefer a constructor over a setter. The offset is read once in `startRender`, and a setter called after that would silently do nothing. `displayDurationUs` is still set to the full source duration, so I should check whether end-of-stream detection needs to account for the offset. A test should confirm two things: a layer built with an offset produces its first pts at or after that offset, and the one-argument form still starts at 0.